In Web2cComponent, the field that tallies failed link registrations during a batch is called `linkFlag`. The name suggests a boolean on/off marker, but the field is an int counter. Each registration pass resets it to zero, increments it for every non-zero return, and then checks it against zero to decide whether links were established. The misleading name makes the registration methods harder to read and invites mistakes such as treating it as a single flag. I want the field renamed so the name says what it counts, with no change in behaviour.

The private int field `linkFlag` already carries a Javadoc saying it counts failed registrations in the current batch and that each batch resets it to zero. The code uses it exactly that way. In the property and condition registration block, the monitor-URI block and `registerReceivers`, the field is set to 0 before iterating. It is incremented whenever `ret != 0` after a registration call. Otherwise the property goes into `monitorList`. After the loop the code compares the field to zero and sets `propertyLinksEstablished`, `conditionLinksEstablished` or `extensionPropertyLinksEstablished` accordingly. So the value is a count, and only its zero-ness matters afterwards. The name "flag" is what's wrong: it hides the counting semantics that the comment has to explain.

I'm renaming it to `failedLinkCount`, which matches the existing Javadoc word for word in meaning. One alternative is a local variable per method. The resets at the top of each batch suggest nothing outside a single pass needs the value, so that might work. But it is a field, and I haven't confirmed that nothing else in the class reads it between calls, so I won't change its scope here. Another alternative is turning it into a boolean like `anyLinkFailed`. That would change the type and discard the count, which some later diagnostic could reasonably want. A pure rename is the smallest change that fixes the readability problem.

Every occurrence has to move together. That means the declaration, the resets in each of the registration paths, the second reset before conditions are registered, each increment, and each zero check. I'll search the class for any remaining `linkFlag` reference I might have missed, including in parts of the file I'm not editing. The field is private, so nothing outside this class can reference it directly. Because of that I don't expect other files to need updates. Reflection or serialization by field name would be unusual for this component, but it is worth a quick grep anyway.

Behaviour must stay identical. The `conditionLinksOnly == false` guard around setting `propertyLinksEstablished` is unchanged. So is the reset between the property phase and the condition phase, which means the condition result depends only on condition failures. `registerReceivers` also keeps connecting the video source and adding `property.get(0)` to `receiverList` before counting monitor failures. I'm not touching any of that logic, only the identifier.

For tests, the useful thing to pin down is that the established flags respond exactly as before. Suppose the mocked `commonDeviceAccess` returns non-zero for one property and zero for all conditions. Then `propertyLinksEstablished` should be false while `conditionLinksEstablished` stays true, and the successful entries should appear in `monitorList`. A matching case for the extension monitor path and for `registerReceivers` would confirm that the rename left each reset-and-check sequence intact.